The fragment binding classes, FragmentNewRecBinding among them, implement an oddly named interface, a_2. Generic code and tests cannot treat them as standard AndroidX view bindings, for example when a base fragment or a reflective inflate check expects a ViewBinding. Make them proper ViewBinding implementations.

Right now FragmentNewRecBinding implements a_2, imported from b2. What that interface is meant to be is unclear from its name. The class already keeps a private, non-null ConstraintLayout rootView, and its comment says bind either sets every field or throws. So the class is shaped like a standard view binding, but its type doesn't say so. Any code that bounds a generic on ViewBinding will reject it, such as a base fragment typed on VB : ViewBinding or a test that calls asSubclass(ViewBinding::class.java). I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. The existing getRoot probably satisfies the interface already, but I still need to check that its return type fits.

The sibling bindings need the same edit: recommend, rank, normal, rewards, new theater and theater channel. Otherwise they'll fail at the same generic bound. The base fragment's type parameter also has to move off its old holder type onto ViewBinding. A Robolectric test should reflectively call the static inflate(LayoutInflater, ViewGroup, boolean) on every binding class, cast the result to ViewBinding, and collect any failures so one run reports every broken layout.